Null-parameter guards across the view-state actions call Intrinsics.e, a name that says nothing about what it does, so anyone reading a reducer or constructor has to look it up. The guards should read clearly as non-null parameter checks everywhere, with the same behaviour.

In SetPrimaryMenuItemAction, the constructor guards mainMenuItem with Intrinsics.e, and reduce does the same for the cast oldState. reduce then builds a new MainViewState that wraps the new item in a SingleUseValue and carries secondaryMenuItem over unchanged. The guard itself is fine. The problem is only its name, which hides that it is a non-null parameter check. I'll switch both calls to Intrinsics.checkNotNullParameter and keep the same argument names, "mainMenuItem" and "oldState", so the failure message still names the right parameter. The reducer logic stays exactly as it is.

The same opaque call shows up in many other classes: SetSecondaryMenuItemAction, the branch and city state updates, the transaction actions, the header items, mappers and subscribers. Renaming only here would leave the codebase mixed, so I'll change them all together. A test should check that a null mainMenuItem or a null old state still throws, and that reduce still keeps the existing secondary item while setting a single-use primary one.